The mood dialog, like many other classes, posts its events through a bus reached via unclear names such as QRld.QJ().SF(...). Readers cannot tell what the calls do. The dialog should post its MoodEvent through clearly named, conventional event-bus calls, with behaviour unchanged.

Today RecordMoodDialog builds a MoodEvent, sets the record date, position and mood on it, hands it to QRld.QJ().SF(...), and then dismisses the dialog. The call is opaque. Judging by its use across the project, QRld is the shared event bus, QJ() returns the default instance and SF posts. I want this dialog to use the readable names EventBus.getDefault().post(moodEvent) instead, which is the same form the project's other posting sites move to. I am not wrapping the bus in a new helper. Matching the names everyone already knows from greenrobot-style buses keeps the change small and easy to check.

Behaviour has to stay identical. The event is still posted before getDialog().dismiss(), and the mood-number cases are left alone. The dialog only posts and never subscribes, so only the bus import and the post call need to change. The renamed bus class, and the matching subscriber annotation used elsewhere, still need to compile together across the project. A test should show that a MoodEvent carrying the chosen date, position and mood reaches a subscriber when the confirm view is tapped.